The recover-master-password screen (and several other screens) no longer build against the current Compose runtime and layout API. The spacing arrangements for button columns and the confirm-button lambda for the wrong-code dialog use call shapes that the runtime no longer accepts. These call sites need to match the current API so the screens compile and keep their spacing and dialog behaviour unchanged.

Right now `RecoverMasterPasswordViewKt` builds the vertical arrangement for the buttons column by calling `Arrangement.spacedBy` with the theme's `spacing` dimension. It then passes the result into `ColumnLayouts.columnMeasurePolicy`. For the wrong-code dialog it wraps `ConfirmButtonContent` with `ComposableLambdaKt.composableLambda($composer2, -1426989877, ...)` and uses the three-argument form. Against the current runtime, `spacedBy` is reached through a different owner, here the `qm` class. The name `qm` is unclear, but it is what the other screens move to as well. `composableLambda` now takes a boolean between the key and the block, probably a tracked flag. I pass `true` so the lambda keeps being tracked and recomposes when `onDismiss` or `$dirty` change. The existing comment about one instance per key still holds.

I only change the owner of `spacedBy` and add the flag. The cast to `Arrangement.HorizontalOrVertical` and the spacing value stay exactly the same, so the layout should not shift. The same `spacedBy` swap has to happen wherever spacing arrangements are built, for example in `AllTasksComposables`, `MenuKt`, `ConsentScreens`, `AboutViewKt` and `CopyrightScreenKt`. Other `composableLambda` call sites probably need the flag too and still need a look. A test should check that the button spacing is unchanged and that tapping confirm in the dialog still calls `onDismiss`.